String building across the game code is hard to read. Resource paths such as the level, script and sprite files, the unit-table keys, the settings values and the on-screen HUD and battle text are all built with long chains of explicit StringBuffer appends. That noise hides what each string actually is. I want these written as plain string concatenation everywhere, with identical resulting strings and no change in behaviour, so the code is easier to read and maintain.

In TileMap, the level file path, the script path and the sprite image path are each built as new StringBuffer() followed by appends and toString(). So are the unitTable keys, in the put during loading and in getUnit. The same pattern turns up in Actor (clearTile, the table put when registering, the overlay lookup, showStoryText, and the Settings open and write calls), in GameCanvas (the HUD line, the battle line and the next-level probe) and in MusicPlayer. The Java compiler already turns the + operator on strings into exactly this kind of append chain, so switching to + produces the same strings. It only removes the clutter.

The unitTable keys need the most care. They are built from a byte or an int with a leading "", and the lookups must still produce the same text as the puts. "" + actorId gives the decimal form just as append("").append(actorId) does, and that holds for negative values too. The get in Actor uses savedTile, a byte, so its key must also stay consistent with the puts. I am keeping the leading "" rather than switching to String.valueOf so the pattern stays uniform and obviously equivalent. For tests, I would check that level loading still finds /res/lN.bin, /res/tN.bin and sprites, that getUnit still returns registered actors, and that the HUD text still reads the same.